The document decode tests only exercise successful decodes. Nothing checks what the decoder reports when the file is missing, when a PDF is cut short, or when a caller asks for a page past the end of a PCL, WMF or HTML document. The error codes for these cases are part of what callers rely on, so they should be pinned by tests to catch regressions.

DocumentDecodeTest already has helpers that build small documents in the temporary folder, such as pdf(n), pcl, wmf, ascii and file(name, bytes). It gets a licensed Snowbnd from RasterInputs.licensed(). Every existing case decodes a good document and compares the raster. I want one test that covers failures. For a path that does not exist, IMGLOW_get_filetype, IMGLOW_get_pages and IMG_decompress_bitmap should each return -2. A one-page PDF truncated to 300 bytes should still be detected by its header, so get_filetype returns 59. Page counting and decoding on it should return -3. Asking for page 1 of the single-page PCL, WMF and HTML documents should return -11.

I keep everything in one test and assert exact codes rather than just "negative". The distinctions between -2, -3 and -11 are what matter. Detecting type 59 on a damaged file is useful to pin too. The 300-byte cut relies on the header sitting inside that range, which is probably true for the generated PDF. It is worth checking that pdf(1) is longer than 300 bytes, so the cut really truncates the file.